In the single-selection gallery, changing the video filter or the simple-styles header right after new items are set can produce a wrong list. The change may be built on the list that is still on screen rather than the one just handed over, so fresh items get dropped or stale ones come back. Two quick toggles in a row can also undo each other. Each setting change should always build on the most recently set items, so the gallery and the selected position stay correct however fast the calls arrive.

Today the `showVideo` setter and the header-swap routine both start from `differ.currentList`. That list belongs to the `AsyncListDiffer`, which only replaces it once the diff for a `submitList` call has been worked out and applied. In the meantime `currentList` still holds the previous list. So if `setItems` is followed quickly by a video toggle, the toggle filters or rebuilds the old list and submits that. The newer list is lost. The header swap has the same flaw, and it also uses the stale list's size in its `oldItems.size < oldHeaderItems.size` check. The existing comment already admits that `submitList` is asynchronous, but only `selectedPosition` takes that into account, because it is computed from `newItems`.

My plan is to keep a private `submittedList` and set it every time something is submitted: in `setItems`, in the `showVideo` setter and in the header swap. Both derivations then read from it instead of from `differ.currentList`. Reading `currentList` and hoping the diff has finished can't be made reliable. Waiting on the commit callback would force every toggle to queue. A plain field updated on each call is simple and deterministic, and the diffing still runs in the background. I also need to fix the KDoc, which currently says the header swap works on the shown list.

Edge cases: before any items arrive, `submittedList` is empty. The header swap then takes its existing fallback, which calls `setItems` when `mediaItems` is set and stores the flag. The sibling `GalleryAdapter` gets the same field, so both adapters act alike. A test should call `setItems` and then toggle video or simple styles right away, before the diff finishes. It should check that the submitted list and `selectedPosition` are based on the new items. Two back-to-back toggles should also end up in a consistent state.